The meeting use cases (summarizing, saving, listing and deleting meeting notes, checking the recording limit) and the personalization use case that learns from output cannot be injected today. Nothing in the domain DI graph registers them, so resolving them fails at runtime. They need to be wired into the domain layer.

Right now the `DomainModule` annotation's `includes` list ends at `ConfigDomainModule::class`. The aggregated Koin module built from it only pulls in the existing feature modules, with `SubscriptionDomainModule().module` last. The meeting and personalization use cases have no registered factories, so any `get()` for them will fail. The codebase's pattern is one small `@Module` class per feature, declared as an include on `DomainModule`. I'll follow that and add `PersonalizationDomainModule` and `MeetingDomainModule` there, with the imports. I won't scatter factories into `DomainModule` itself.

Since annotation processing doesn't run in this build, changing the annotation alone does nothing at runtime. I also have to write the matching `.module` extensions by hand and add both to the aggregated module's includes. The meeting factories depend on `GetUserIdUseCase`, `GetCurrentSubscriptionUseCase` and the meeting repositories. Those repositories probably need bindings in the data layer, and that still needs a look. A Koin `verify`/check-modules test should pin down that every meeting and personalization use case resolves.